On tablets, when I open a second invoice from the list while one is already shown beside it, the detail pane keeps showing the first invoice. Opening any invoice should show that invoice, and rotating the screen should still keep unsaved edits.

FragmentInvoiceDetail reads its invoice from the KEY_INVOICE argument, but it only hands it to mViewModel when initDataSet is false. The guard exists so a rotation doesn't overwrite the edited copy. In the two-pane layout, though, the view model probably belongs to the activity rather than the fragment. A new detail fragment that replaces the old one next to the list gets the same view model, which already has initDataSet true, so the new invoice is never loaded. Dropping the guard entirely would lose edits on rotation. A fresh fragment and a recreated one differ in savedInstanceState: it is null for a new screen and non-null after a rotation. So I set the invoice whenever savedInstanceState is null. I keep the initDataSet check as a fallback for a restored fragment whose view model is somehow empty. The deep clone stays the same.

A test should open invoice A, then B in the same pane, and check that B's data appears. A second test should rotate with edits on an invoice and check that the edits survive. I still need to confirm where the view model is scoped. I also need to check whether a restored-after-process-death case, with a non-null bundle and a fresh view model, hits the fallback correctly.